On the promotions screen, tapping the selection tick on a promo row does nothing: the row itself opens the counterpart editor, but the tick does not respond. The tick should react to taps like the rest of the row, and a test should guard this.

AdapterPromo's view holder looks up its icon with R.id.imgLove, and the click switch matches on that same id to call onSelClick. The row the promotions list inflates probably names its tick imgSel, so the lookup and the switch case point at the wrong view. Either mLove is null or it is not the tick on screen, and taps on the tick never reach onSelClick. The holder's interface doc also says imgLove. I need to check the row layout to confirm which id it really uses.

The fix I prefer is to point the adapter at imgSel in three places: the findViewById, the switch case and the doc comment. Renaming the layout id back would break any other code that already uses imgSel. The field can stay mLove. In PromoActivityTest I want to pin down that performClick on row 0's imgSel returns true. That return value means a click listener is actually attached to the tick.